Parameter null checks across the codebase go through a local helper class, Preconditions6. It exposes several differently named methods, such as checkNotNullParameter, requireNonNull and checkParameterNotNull. The aim is to use the standard Kotlin runtime null-check intrinsic everywhere, so that checks are consistent and the odd helper class can eventually go away.

Right now methods like parseBooleanOrNull and appendQuotedString in JsonStringsKt call Preconditions6.checkNotNullParameter on their receiver and arguments before doing any work. Other classes use the same helper under other names: BarcodeController and CharArrayPool call requireNonNull, and MapsStatusController calls checkParameterNotNull. That inconsistency is the real problem. The helper's name is unclear, and whether its variants all throw the same way still needs a look. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form and takes the same two arguments, the value and the parameter name, so each call converts one for one.

I'm switching every call site, including the requireNonNull and checkParameterNotNull ones, to Intrinsics.checkNotNullParameter, adding the import in each file, and keeping the parameter-name strings, including "<this>" and "" where they appear. Method bodies stay as they are. Before deleting Preconditions6 I need to confirm nothing else references it. A test should check that passing null to one of these methods still fails before the method does anything, and that valid inputs behave as before.